The class-module plugin no longer lines up with the Rx and event-helper APIs the rest of the app is moving to. The network calls are wired with short, unclear method names instead of the standard subscribeOn/subscribe. The two analytics calls, the preview-entry event and the homepage course-resource load event, still pass the old per-field arguments. The plugin should build and behave exactly as before: same requests, same scheduling, same callbacks. The events should carry the same values under the helpers' current parameters (classId, duration, enterFrom, resType, errNo, errTips and an extra-params object), so reporting does not silently change or break.

Each launch method builds a getClassModule request, invokes it through StudentApiRx, and chains two calls with the unclear names b and a. From how they are used, b takes PrekScheduler.network() and a takes the response Consumer, so they act as subscribeOn and subscribe. The preview path calls EnterPreviewEventHelper.logEnterPreview with id, previewTime, enterFrom and previewType ("yes" or "no" from isLimited). The shared reporting helper passes id, costTime, source_page, error_code, error_msg and resource_type to logDevHomepageCourseResLoad. Other modules are making the same rename to subscribeOn/subscribe and SmartRouter, so this file has to follow for the project to compile.

For the Rx chains I only swap the names: subscribeOn with the same network scheduler, and subscribe with the same Consumer. The threading and the callback bodies stay as they are. For the events, the helpers probably now take classId and duration as common fields and put anything page-specific in a params object. So preview_type and source_page go into a JSONObject, and the errors go in as errNo and errTips. I could instead add dedicated previewType or sourcePage parameters back to the helpers. That would spread one-off fields across shared reporting code, and the params object is the form these helpers now seem to use. The JSON key names must match the old event field names exactly, or dashboards lose the column.

Edge cases. The preview duration is still computed as (endTime - now) / 1000 truncated to Int, and it can still go negative once endTime has passed. Only the argument name changes, so the value must not be clamped. isLimited still maps to "yes" or "no". One risk: JSONObject.put with a null value removes the key instead of storing null. If sourcePage can be null, source_page would vanish from the payload, where before it was passed directly. I need to check its type. costTime is still elapsed realtime minus start, truncated to Int.

Elsewhere, every other caller of these two helpers needs the same argument renames, and the sibling files need the same Rx and router updates. Tests should check four things. The preview event carries classId, enterFrom, the truncated duration and preview_type "yes" or "no" in params. The load event carries source_page in params plus errNo, errTips, resType, success and type. The request still subscribes on the network scheduler. A successful response with null data still does nothing.